Auto-sync misbehaves when the database is busy or the service goes away. While a sync runs, changing the sync settings hangs until the sync is done. If a sync throws, for example "database is locked" during a manual sync, the error is not shown in the last-sync error, and auto-sync quietly stops for good. After the service is destroyed, a pending timer can still fire more syncs. A failed sync should record its error and keep the schedule going. Settings changes should not wait. Nothing should sync after the service ends.

Right now the sync method holds the mSyncr lock for the whole run: setting the last-sync date, calling getDbList and syncing every database. Other code that synchronizes on mSyncr, probably the onStart path that applies a new interval, blocks for the full length of a sync. continueSchedule is only reached when the try block succeeds. Any exception is printed to the log and then swallowed. The next timer task is never created and the user never sees the failure. onDestroy clears mIsRun but leaves mTimer alive, and continueSchedule never checks mIsRun, so the timer keeps going.

My fix keeps the lock only for the short check-and-set of mIsSync. The database work runs outside it. The catch block writes the message into setLastSyncError, and falls back to e.toString() when getMessage() is null. Afterwards a second short synchronized block calls continueSchedule and clears mIsSync, whether the sync succeeded or failed. I keep mIsSync as the guard against two syncs overlapping, which is simpler than wrapping the lock in try/finally. continueSchedule only schedules when mIsRun is true. mIsRun becomes volatile because the timer thread reads it. onDestroy cancels mTimer if there is one.

A test should hold a transaction open on the base and start the service with a short interval. It should check that onStart with a new interval returns quickly, that the error starts with "database is locked", and that a later tick succeeds once the transaction ends. It should also check that the last-sync value stays the same for a few seconds after destroy.